In the video call screen, the two fields holding the call controls and the call status fragments have swapped, misleading names. The `CallControlsFragment` is stored in a field called "recording", and the `CallStatusFragment` is stored in one called "control". Anyone reading the archive handlers, the tap toggle or the margin code has to keep checking types to know which panel is meant, and this is an easy way to introduce bugs. The fields and nearby comments should be named after what they actually hold. Runtime behaviour must stay exactly the same.

Today the activity keeps a `CallControlsFragment` in `recordingFragment` and a `CallStatusFragment` in `controlFragment`. The names point the wrong way. The field called "control" holds the status panel, and the field called "recording" holds the controls panel. Code such as `onArchiveStarted` calls `controlFragment.setConnected(true)` next to `recordingFragment.setControlsVisible(...)`. On first reading, that looks like the controls panel receiving a connection flag and a recording panel being shown. The comments already talk about "the status controls" and "the status fragment", so the prose and the identifiers disagree. That mismatch is the whole problem.

I'll rename the fields after their types: `controlsFragment` for the `CallControlsFragment` and `statusFragment` for the `CallStatusFragment`. A pure rename keeps the call sites, their order and their conditions exactly as they are. That matters because the ordering in `onArchiveStarted` is deliberate. Controls are hidden, `archiving` is set before `updateLayoutMargins`, and then the controls are shown again and the hide timer is reset. I only swap identifiers in these places: the archive callbacks, the tap listener, the delayed runnable that restores controls, the reattach path that removes and recreates both fragments, the publish-start block, the bodies of the two creation helpers, `updateLayoutMargins` and `updateStatsMargins`. I'll also update the comments that say "recording fragment" so they say "controls fragment", including the note in the tap handler explaining why the field is non-null before `toggleControls()`.

The creation helpers are an obvious candidate for renaming too. `showRecordingFragment` builds the controls fragment and `showControlFragment` builds the status fragment. I'm leaving their names alone for now. They are public methods, so other code may call them, and I'd need to check for callers before touching them. Keeping this step to private fields means nothing outside the class can be affected. Renaming the methods can follow once I've looked at who uses them.

For edge cases, the null handling has to stay identical. `updateStatsMargins` returns early if either fragment is null. The tap handler creates each one when missing. The publish-start block creates them if `onCreate` skipped that after a restore. `updateLayoutMargins` dereferences both fields without a null check. That is existing behaviour which this rename neither fixes nor alters, so I won't touch it here. The fragment transaction calls (`b`, `h`, `o`) have unclear names, and I'll pass the renamed fields through them without change.

Nothing else should need editing, provided no other code reaches into these fields by name. They are private, so the compiler will catch any reference I miss. Beyond that, the only thing to check is that no comment elsewhere in the class still says "recording fragment" when it means the controls panel.

A test should confirm that behaviour is unchanged. When archiving starts, the status panel reports connected and the controls panel is visible with its timer reset. When archiving stops, the status panel reports disconnected. A tap while controls are visible recreates and toggles the controls fragment, and toggles the status fragment only while `archiving` is true. The reattach path replaces the status fragment only when the controls fragment existed. Existing UI tests covering archive start and stop and the tap toggle should pass unchanged, which is the main evidence that this is purely a naming change.